The referee info screen is out of step with the rest of the app. It still uses unclear short-named types for the dialog builder, image loader and event bus, and it reads user fields that no longer match the current user model. The screen should again let a user enter a referee number and then confirm the referee in a dialog showing the avatar, name and phone number. On confirmation it should update the seller with that referee's id, and server errors should be shown the way other screens show them. Until then this flow cannot be relied on.

Today the activity builds its confirmation dialog through a type under android.support.v7.a with single-letter methods. It loads the avatar through com.b.a.b.d_2 and subscribes to events via b.a.a.c_2. Which call sets the title, which sets the view, and which one shows the dialog is unclear from the names alone. The dialog reads avatar.url and userNumber from the referee, and the seller update passes user.userId directly as a string. The server response goes through UserInfo.parse, and errors go through AppUtils.showMessage.

The other screens have already moved to the support AlertDialog.Builder, Universal Image Loader's ImageLoader.getInstance().displayImage, greenrobot's EventBus.getDefault(), and the util package's AppUtils.showToast. They also read the avatar from avatar.fullPath. The income activity now uses userName, salesManId and userId, and concatenates userId into a string. So the user model has probably changed shape: avatars carry fullPath, the visible contact field is phone, and userId is probably no longer a String. This screen has to follow that model or it stops compiling and shows stale fields.

I map each builder call to its named equivalent. The title call becomes setTitle and the view call becomes setView. The two buttons become setNegativeButton for cancel, with a null listener, and setPositiveButton for OK. The final call becomes show(). The OK handler still calls submitSellerUpdate. The avatar goes through ImageLoader with fullPath and stays behind the existing hasAvatar check, so a referee without an avatar keeps the layout's default image. The number field shows the referee's phone. I could add a new userNumber accessor to the model instead, but using the field the model already exposes is simpler. For the update request, I wrap userId in String.valueOf so UpdateSellerRequest still receives a string. If userId is numeric, a plain assignment would not compile, and String.valueOf also works if it stays a String. Registration in onCreate and unregistration in onDestroy keep the same pairing, moved onto EventBus.getDefault(). Parsing moves to UserInfo.fromJson, though I still need to confirm that it accepts the same serverResult.data payload that parse did.

The control flow of the result handler stays the same. A status of 0 with code "getUserInfo" dismisses progress, stores the user and opens the dialog. "updateSeller" dismisses progress and continues as before. Any nonzero status dismisses progress and reports the message, now through showToast. I should check whether showToast has an overload that takes a String message, since the new editor screen calls it with a resource id. I also want to check other callers of parse, showMessage and userNumber so that nothing else breaks along with this file.

A test should pin down the following:
- A "getUserInfo" success opens a dialog whose name and number views hold userName and phone.
- The avatar is requested with fullPath only when hasAvatar is true.
- Pressing OK sends an UpdateSellerRequest whose salesman id is the string form of userId, paired with the current user's sellerId.
- A nonzero status dismisses progress and shows the server message as a toast.
- The activity is registered on the bus after creation and unregistered after destruction.